The core shared-preferences repository does not build against the rest of the app. It calls an application lookup and a user-repository flag that no longer exist under those names. It also uses resource, JSON and delegate helpers that are defined nowhere.

Other parts of the app need things from it that are not reachable today: the dispatched app-link info and its stored JSON, under the names those callers already use, the stored user's repository, and the preferences factory.

The repository should compile and expose these without changing what is stored or under which keys.

Right now the repository builds its `sharedPreferences` lazily from `ApplicationHolder.getApplication()`. It fills its snapshot with `userRepository.isAccountActivated2`. Several property initialisers lean on `getBooleanResource(...)`, and elsewhere in the class there are JSON decoding, `@Contextual` Instants and delegate factories. None of these resolve. The holder's accessor is `requireApplication()` and the flag is `isAccountActivated`, so I switch both call sites to those names. Every place in this class that reaches the application context then goes through the same accessor.

The missing helpers go into the companion as private members, since only this class uses them. `getBooleanResource` reads a boolean from the application's resources. `jsonPrimary` is the decoder for stored JSON, with `ignoreUnknownKeys` on, so a stored blob with fields the current model lacks still decodes. `jsonSecondary` is the pretty-printing encoder for the readable dump. It needs a contextual serializer for `Instant`, because the snapshot marks its Instant fields `@Contextual`. I write a small `InstantSerializer` that uses `toString`/`Instant.parse`, which round-trips ISO-8601 text.

`createStringPreference` wraps `PreferenceProperty` with an empty default. `createObject` stores a String under the property's own name, returns "" when the key is unset and writes with `apply()`. `createSafeLazyVar` holds a `Lazy` in a volatile field. The default `lazy` is synchronized, so the initializer runs at most once. A set before the first read replaces the holder with `lazyOf(value)`, and the initializer never runs.

For outside callers I would rather add aliases than rename. The core action handler reads and writes the dispatched app-link info as `dispatchedAppLinkInfos` and `dispatchedAppLinkInfosJson`. I add those as thin pass-throughs to `latestDispatchedAppLinkInfos` and `latestDispatchedAppLinkInfosJson`. Both names then hit the same delegate and the same `"latest_dispatched_appLinks"` key, so nothing already stored is orphaned. Renaming the originals would probably break whatever else in the project uses them.

I also make `latestDispatchedAppLinkInfosJson` and `preferencesService` public. Something outside probably reaches for them directly, and that still needs a look. `getStoredUser()` hands back the `userRepository`, which the splash screen uses for its activation fallback. A private `DependencyGraph` gives an unchecked cast of the application to whatever services-provider type is asked for. That cast fails at the call site if the application doesn't implement the type, so callers have to ask for the right one.

Edge cases. `getBooleanResource` runs during property initialisation, so constructing the repository before the application is registered will fail through `requireApplication()`. That is the same dependency the lazy `sharedPreferences` already has, only earlier. The `createObject` delegate's key is tied to the Kotlin property name, so renaming such a property later would silently drop its stored value. Other changed files, such as `CoreLoggingFlagHandler`, already reach `sharedPreferencesRepository.sharedPreferences` through the services provider. I need to check that they agree with the names I settle on here.

Tests should pin down a few things:
- An `Instant` survives encode/decode through `jsonSecondary` unchanged.
- `jsonPrimary` tolerates unknown keys.
- `createSafeLazyVar` never calls its initializer when set before the first read, and calls it exactly once otherwise.
- Writing `dispatchedAppLinkInfosJson` is visible through `latestDispatchedAppLinkInfosJson`, and the reverse.
- The string delegates return "" for a missing key.